The load-file item menu in the element debug view still goes through the old `Mg` router and `ClipboardUtils`. Other screens now route links and pages through the newer URL router and copy text through the common file utilities. This menu should work the same way, so that opening a URL, playing a video page and copying an address behave consistently everywhere. When the older helpers are retired, this handler should not be left as a holdout.

Right now `LoadFileItemHandler` handles several menu entries. "网页打开"/"打开" and "打开地址" open `item.url` through `Mg.openUrl`, and "打开地址" falls back to an empty string when the url is null. "播放" pushes `VideoPage.newInstance(text, url)` through `Mg.openPage`. "复制地址" copies the url via `ClipboardUtils.copy`. The logcat item menu and `QvUtils` are moving to `UrlRouter` and `CommonUtils` in the same sweep, so this file should follow to keep the old helpers from lingering.

The new `UrlRouter.openLink` takes explicit arguments that `Mg.openUrl` did not. I pass an empty title, all four booleans false and a trailing 0. That is the same form `QvUtils` uses for its plain opens, so it should match what a bare open means there. `UrlRouter.openPage` gets false, false, as in the logcat menu. I keep `VideoPage.newInstance` here rather than switching to `VideoPage.create`, which the logcat menu uses. Changing how the page is built isn't part of this move. Copying becomes `CommonUtils.copyToClipboard(debugView.context, item.url)`, and the `?: ""` fallback on "打开地址" stays. The imports switch accordingly, and everything else, like the toast, float player and filter dialogs, stays as it is.

I should check that these default arguments really mean "open in the current context, no special flags". I can't read that from here. A test should tap each of these entries and confirm four things: "打开" and "打开地址" load the url, and a null url on "打开地址" does not crash. "播放" opens the video page. "复制地址" puts the exact url on the clipboard.